The abstract base class for native list ad sources is named BannerAdapter2, which is misleading. It backs native ads rendered into lists and containers, not banners, and the "2" suffix means nothing. I want a name that says what it is, so readers of LocalNativeAd and the adapters aren't confused.

LocalNativeAd holds its current source in a field typed as BannerAdapter2. AdSourceFactory.createNativeListAd returns that type. Every native adapter extends it: Mintegral, Facebook, Appnext, InMobi, StartApp and AdMob. The class itself is in core.api, and its own Javadoc calls it a "banner contract", yet its load2 method takes a NativeAdListener2. The name doesn't match how the class is used. Since core.api already has a separate NativeAdapter, I'll call this one NativeListAdapter, matching the factory method name createNativeListAd.

This is a pure rename. No method signatures or behavior change, so load2, loadInto, attachTo, addTo and fillView keep their shapes. The class file moves to the new name. Every import and extends clause has to follow, and so do the LocalNativeAd field type and the factory's return type. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules that may name the old class. A compile plus the existing ad-loading paths are enough to check it. There is no new behavior to test.